The scroll handling on the advert content page decides whether the playing video belongs to this page's list by comparing the player's tag against a hand-typed literal. If that literal drifts from the tag the list adapter uses, off-screen videos are not handled. It should follow the adapter's own tag.

In the scroll listener, I read the play position from GSYVideoManager and check that getPlayTag() equals "ListNormalAdapter22" and that the position is below dy. Only then does the player get handled, returning early in full-screen. The literal is a copy of whatever tag the adapter sets when it starts playback. If the two ever differ, this branch never runs and scrolled-away videos keep playing. I'll compare against AdvLogAdapter.TAG instead. This gives one source of truth, and renaming the tag in the adapter can't silently break this page. I still need to confirm that AdvLogAdapter really passes TAG as the play tag, and what value it holds.

While in the file, I'm renaming the vague local a in the delete callback's onSuccess to result. Behaviour stays the same: only an exact "ok" body shows the toast and calls finish(). A test should check that scrolling the playing item off screen takes the release path. It should also check that delete still closes the page only on "ok".